When a federate subscribes with a region, the class-0 subscribe notification loop over the federation's federates runs without the federate context lock. Peers can join or leave at the same time, so a federate may miss the notification or hit an inconsistent iteration. The loop should run under the same lock that guards joins and leaves.

Right now the subscribe-with-region path in RtiHelper walks fed.federateIterator() and calls sendSubscribeObjectClassAttributesWithRegion on every FederateRecord with class 0 before it takes any lock. The synchronized(federateContext) block comes only afterward, with synchronized(fed) nested inside it for the object walk. Peers probably join and leave under the context lock, so the unlocked loop races with membership changes. The simplest fix is to move the loop to the top of the existing synchronized(federateContext) block. I keep it outside synchronized(fed) so the rule that the context lock comes before the federation lock still holds. I also update the comment to say why.

The same race appears elsewhere. ObjectManagement's sendNewInstance loop over peers needs wrapping in synchronized(context). FederateContext's refreshRelevanceFor and refreshAllRelevance iterate the object model and should become synchronized too, so they take the context lock. A test should run subscribes and peer joins/leaves concurrently and check that every present peer gets the class-0 notification, with no deadlock.